The stock-in (上架) job tests leave three things users rely on unchecked, and one of them is wrong today. The 已反结 state filter in the document list should show a voided document. Revising a document should allow adding another of the supplier's goods alongside the ones already on it, and the saved document should carry both lines and the new total. Stocking by weight (称重上架) after switching the unit on the product screen should save the line as weight mode with the typed weight, but the chosen mode is lost.

On the product confirm screen, SupplyProductConfirmActivity recomputes the line total from the parsed count and price, marks the product selected and hands it back. The unit the user toggled on that screen is held in its supplyMode field, but nothing copies it onto the product. Whatever mode the product already had is what gets sent. So a user who toggles to weight and types 2 at a price of 4 probably gets a document whose total looks right while the line is not marked as a weight line. The fix is one line in that activity, setting product.setSupplyMode(supplyMode.getV()) just before setSel(true). It belongs there, right after the total is computed, because this screen is where the user chooses the unit, and the value has to travel with the product that is returned rather than be guessed later from which of count or weight is filled in.

In the job test I extend the stock-in-by-weight case. After opening 苹果 I click R.id.toggle_unit before typing 2 and 4, then read the document's first productList line from the server. I expect supplyMode 1 and supplyWeight 2.0. The existing check that the total is 8.0 stays, but on its own it cannot tell a count line from a weight line, which is why it never caught the lost mode.

For the void test, once the list drops the voided document, I open the state filter with R.id.filter_left_text, pick 已反结, and wait until the list shows "单数: 1" together with the document's supplyBatchCode. Checking both matters. The count alone could match some other single document, and the code alone could appear alongside other rows.

The revise test needs a second good from the same supplier. So before syncing I create a product template 梨 with code 1002 through the API, using the template's supplierId, and extend the sync condition so both the batch and the new template are present locally through ProductTemplateDao. Otherwise the add screen could open before 梨 has reached the device. I still need to confirm ProductTemplateDao is imported in the test. After the existing row is changed to 6, R.id.title_end_tv opens SupplyReviseConfirmActivity. There I expect 梨 listed and "已选商品: 1", since the document's own line counts as already picked. Picking 梨 at 2 for 1 should move it to "已选商品: 2". Submitting returns to the revise screen, which must now show 梨.

The server check then changes. The original line was 4 at 2.5. Revised to 6 it gives 15, and the added 2 at 1 makes 17, so I wait for totalMoney 17.0 and assert that productList has 2 entries. The total alone could reach 17 through a wrong mix of lines, so the row count guards that. The printed receipt check for "数量:6件" stays as is, since the first line is still counted in pieces.

One edge to watch is that 梨 is created with supplyMode 2. With the confirm screen now writing back its toggled mode, the added line will carry whatever unit that screen starts in for this template. The count-times-price total of 2 should hold either way, but if the screen were to start in weight mode for this product, the count typed would not land where I expect, and the test would fail. That makes it a useful canary for the new write-back rather than something to loosen.